The Mine tab test for the signed-out state checks that the local rows, the server's rows, the play-history strip and the "not logged in" account row all appear. It never taps any of the server's rows. That leaves a gap: if the link router is not running, or a server link points at the wrong screen, the rows still render but do nothing or open the wrong page, and the test still passes. The test should also prove that tapping "My downloads", "My subscriptions" and "VIP centre" opens the downloads, subscriptions and VIP centre screens.

Today the test starts the offline harness with Wi-Fi, seeds a play-history entry, and loads Mine against the stub server. It lays out the recycler view and asserts on what is drawn, ending with the account row's title equal to v_not_login. Nothing in it follows a row's link. The server's rows carry links, and a tap on one is handled by the app's link router. In the real app, VApplication starts that router. Under Robolectric with a plain Application, nothing starts it, so a click probably does nothing and the test cannot see the difference.

I want to start the router the same way the app does. Calling VUtils.getInstance() should set it up, as the app's startup would. First I reset the shared router state with CoreServerTestSupport.resetRouter(), so that another test's registrations don't leak into this one. Other new job tests already rely on VUtils.getInstance().openLink together with shadowOf(app).getNextStartedActivity(), so this matches how the suite checks navigation. The router needs to be up before the fragment binds its rows. That is why the two calls go straight after OfflineTestSupport.start, not just before the clicks.

For the assertions, I find each row by its visible text with CoreServerTestSupport.withText, which returns the title view. I click its parent, on the assumption that the row's click listener sits on the item container and not on the TextView; that still needs a quick check. Then I take the next started activity from the application shadow and compare its component class name with MyOfflineActivity, MySubscribedActivity and NewVipCenterActivity. Each click is followed at once by getNextStartedActivity, which consumes that intent, so the rows cannot mask each other. The labels have to match the stub server's response for Mine exactly. The layout call to 0,0,1080,4000 should keep all three rows bound, and withText may need to search bound views.

The test should pin down one thing: each server row with no local counterpart resolves through the real router to the right activity class. Testing only the presence of the rows is not enough. The class comment changes to say that the server's rows each open their screen.